The `bootstrap` method in `Packet` keeps local bookkeeping that nothing ever reads: a counter and a placeholder object are declared, reset on every loop pass and bumped in the cast fallbacks. This clutter hides the real control flow. The method should carry only the state it actually uses, with behaviour unchanged.

Right now `bootstrap` declares `attempts` and `unused` next to `index`, `failed` and `failure`. At the top of each do-loop pass it sets `attempts` to 0 and then to 2, and sets `unused` to null. In both char-array cast fallbacks, for `name` and for `info`, it adds 2 to `attempts`. Nothing in the method reads either variable afterwards. They don't feed a condition, the loop exit or a return value. So every one of those writes is dead and only makes the retry logic harder to follow.

The fix is to drop both declarations and every assignment to them, leaving `index`, `failed`, `failure`, `chars` and the state counters as they are. The `@SuppressWarnings("all")` annotation hides unused-variable warnings, so I have to confirm by reading that neither name is used later in the method. The compiler will also catch any read I miss. There is no edge case in behaviour, since nothing reads these values. Existing tests for the String and char[] paths of `name` and `info`, and for the cast-failure retry, should still pass without any change.